Resource lookups across the app's activities go through two parallel sets of helpers on AppUtils: the plain getString and getDimensionPixelSize, and the variants with a trailing "2" in the name. Why both exist is unclear, and callers mix them for the same kinds of lookups, such as toast messages, hints, margins and format strings. I want every screen, including the person-info editor and the registration and card-edit screens, to use one lookup path, with no visible change to any text or layout. That keeps future fixes to resource handling in one place.

In the person-info editor, every user-facing string is fetched with AppUtils.getString2. That covers the name_length_limit_30 toast inside the while loop that trims the name while its width exceeds maxNameLength, the name_not_empty toast when the trimmed name is empty, and the input_true_phone_please toast when StringUtils.isPhoneNumber rejects a non-empty number. It also covers the editcard_editDate hint that comes back when the education, work or project "still ongoing" checkbox is unchecked and the end-time text is cleared. The registration, school registration and card-edit screens do the same, and two of them also use getDimensionPixelSize2 for the px104 left margin on the captcha field.

There is no reason to keep two helpers for one job. Every caller should go through the plain getString and getDimensionPixelSize. I am replacing call sites rather than making the "2" variants forward to the plain ones. Forwarding would leave both names in use and keep the confusion. Before switching, I still need to compare the two pairs and confirm they resolve resources the same way, for example against the same context and the same locale configuration. If they differ, the switch would change what users see.

The change is mechanical, but a few spots deserve care. The blank_gcall_num lookup in the registration screen feeds String.format with three substrings, so the string it returns must keep the same placeholders. The toast in the name-trimming loop fires once per removed character, and that behaviour stays as it is; only the lookup changes. Several files beyond these also use the "2" helpers. I will search the whole project so no call site is missed. Once none remain, the variants can probably be deleted, which still needs a check against any other modules that call them.

For verification, the project must compile with no remaining references if the old helpers are removed. On a device, the toasts should show the same text as before: the empty-name toast, the invalid-phone toast and the over-length name toast. Unchecking each of the three ongoing checkboxes should restore the date hint. The captcha field's left margin should look the same after the first character is typed.